The start program that launches the app under Robolectric does not behave the way the app does on a device. The manifest's content providers, the Facebook SDK's init provider among them, are never created before Application.onCreate. Also, when the activity recreates itself while settling, the program keeps reading the stale instance and misses the next started activity. It should host the app the way Android does and follow whichever activity instance is current.

StartProgram runs under RobolectricTestRunner, which probably leaves out the manifest's content providers unless its test environment is told to install them. So the Facebook init provider never runs before Application.onCreate. I want this program and the screen tests to share one host runner that turns on provider installation for every test before the sandbox sets up. Annotating each class with a config would not do that. The runner sits beside the tests, and StartProgram only swaps its @RunWith to it and drops the old import.

The second issue is in the loop: after settle(activity) I keep the activity I fetched before settling. If the activity recreated itself meanwhile, shadowOf on the stale object reports no next started activity. I re-read controller.get() after each settle, both the first one and the one after controller.visible(). A check should confirm that a recreation during settling still leads to the intent being found.